The generated binding classes, LottieScrollBinding among them, call base-class helpers with one-letter names: z, B, A, w and x. That makes the binding lifecycle hard to read and maintain. The calls and overrides should use descriptive names that state what each step does, with no change in behaviour.

LottieScrollBinding calls z(rootView, 8, sViewsWithIds) to map the tagged views into the bindings array before the superclass constructor runs. It clears the root layout's tag and calls B(rootView) and then A() after setting dirtyFlags to 0x1L. It also overrides w(), which clears the flags, and x(), which reports whether any are still set. From how each is used, these are mapping bindings, tagging the root, requesting a rebind, executing bindings and checking for pending bindings. I am renaming them to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

Changing only this class would break the build, because the overrides must match the base class. So the base binding class has to be renamed as well, along with every sibling binding, such as LottieLinearBinding, ViewPagerBinding, EditorFragmentBinding and ImageFilterBinding2. I still need to search for other callers of the old names, and any comments that mention w() or x() should be updated too. A test should confirm that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.